SimpleDialog shows or hides its header based on whichever factory method was called most recently, not on the dialog's own arguments. So one dialog can show the wrong header when several are created. Dialog state is also only partly saved when the header is hidden. Each dialog should decide its header from its own title and always save its state fully.

Right now `headerVisibility` is a static field that the factory methods set. At least one factory sets it to true, and `onCreateView` reads it. All instances share it, so the last factory call wins for every SimpleDialog, whatever title each one was built with. `onSaveInstanceState` also calls `super.onSaveInstanceState(outState)` only inside the `if (headerVisibility)` branch. When the header is hidden, DialogFragment's own saving step is skipped.

The narrowest fix is to set `headerVisibility = title != -1` where the title argument is already resolved, which is probably in `onCreate`. That happens before `onCreateView` reads the field, so each dialog derives visibility from its own arguments. Turning the field into an instance field would be cleaner, but the factories and the saved-state key still use the static field and would need a look. I also update the comment in the factory to match, and move the super call outside the condition.

A test should build a dialog with a title and one without, in either order, and check that each shows the right header. It should also check that state is saved when the header is hidden.